The salary summary report's total row shows the wrong person count when some group rows are hidden. For example, with zero rows hidden, persons from a suppressed department are still counted in the total. The total's person count should cover only the persons in the rows actually displayed, so that it agrees with the visible rows and the amounts beside it.

Right now the report builds `groups` (key → row) and `persons` (key → set of person ids) while looping over the calculation tables. Alongside those it collects every person into one flat `allPersons` set. `SalaryRptQuery.shownRows` then filters the grouped rows against the display settings and may drop some of them, for instance zero rows when `isshowzero` is false. The total row sums amounts over the returned `rows`, but it still takes `personnum` from `allPersons`, which was filled before any filtering. A hidden group's persons therefore still inflate the total. I can't just add up the per-row `personnum` values, because one person can fall into several groups and would be counted twice.

My plan is to drop `allPersons`. When building the total, I'll walk `groups` and, for each row that `rows` still contains, union that key's person set into a fresh set, then use its size. `rows.contains(row)` only works if `shownRows` returns the same map instances or equal maps. That probably holds, but it needs a check. The test should set up a second org-200 person in another department whose amount is zero, hide zero rows, and assert two rows with a total of `personnum=1` and an amount of 7000.